Two call sites here still depend on helpers whose names do not say what they do. The padding around the accent-coloured action label takes two values but does not show how they apply. The duration formatter borrows string joining from a Compose-specific helper class. Point both call sites at clearer, better-placed helpers, with no visible change to padding or duration text.

In ActionCard, the label is drawn with TextViews.text over a modifier that is clipped to Shapes.defaultRounded(), filled with AppColors.accent, and then wrapped by padded(..., 12.0F, 1.0F). The name padded does not say which edges each value applies to. I am moving this call to padSymmetric with the same two arguments, which probably means 12 horizontally and 1 vertically. I need to check that its argument order matches what padded did, or the label's insets will quietly swap. The text style, line height and composer arguments stay as they are. formatDuration wraps the localized "m:ss" string in left-to-right marks using ComposeHelpers.concat. Plain string joining has nothing to do with Compose, so I am routing it through Strings.concat.

Both are rename or relocation changes, not changes in behaviour. I am changing the callers instead of adding aliases, so that the old helpers do not linger. Other callers of padded and ComposeHelpers.concat probably need the same treatment, so I will search for them. A test should check that formatDuration(125) still gives "2:05" with a mark on each side, and that the label's padding is unchanged.